The geometry conversion helpers read and write protobuf fields and geometry type codes as bare integers: 1, 2, 3, 4, 5, 13 and 14. A reader cannot tell which field or type is meant without a separate field map or the comments. One comment even has to spell out which field number holds latitude. The same habit runs through the parameter manager, the canned speech loader and the navigation parameters. The conversions should behave exactly as they do now, but every field and type reference should say by name what it is. That makes the code reviewable, and it makes a wrong field number visible.

The converter builds and reads several protos by number. An efficient point goes into field 14 of the geometry with type 5, and its latitude and longitude go into fields 1 and 2. A map point uses fields 1 and 2 the same way. `geometryProtoToGeoPoint` branches on type 1, 5 and 4 and reaches into fields 2, 14 and 13. `pixelPointProtoToPoint` reads zoom from 3 and x and y from 1 and 2. The bounding-box builder writes the center to field 1 and the latitude and longitude spans to fields 2 and 3. All of it works, but only because every number happens to match the schema. Nothing in the code ties each number to the field it stands for.

The protocol classes already expose nested constant holders. These include `Geometry.GeometryProto` with its `GeometryType`, `Geometry.MapPointProto`, `Geometry.EfficientMapPointProto`, `Geometry.PixelPointProto` and `Geometry.MapInfoProto`. The other classes being cleaned up use the same pattern, `ClientParameters.ParameterGroupProto` and `Resourcerequest.ResourceRequestProto`. I'll use those names at every call site. That is better than local private constants in this class, which would just duplicate the schema and could drift from it. It is also better than leaning on the comments, which already say "field 1 holds latitude" and can silently go stale.

The risk is entirely in the mapping. Every substitution must resolve to the same integer it replaces. TYPE must be 1. MAP_POINT must be 2, PIXEL_POINT 13 and EFFICIENT_MAP_POINT 14. GeometryType must map MAP_POINT to 1, PIXEL_POINT to 4 and EFFICIENT_MAP_POINT to 5. MapPointProto LATITUDE_E6 and LONGITUDE_E6 must be 1 and 2, and EfficientMapPointProto LATITUDE and LONGITUDE must also be 1 and 2. PixelPointProto must have PIXEL_X at 1, PIXEL_Y at 2 and ZOOM_LEVEL at 3. MapInfoProto must have CENTER at 1, LATITUDE_SPAN at 2 and LONGITUDE_SPAN at 3. I'll check each against the generated class rather than assume it. One subtle case is that the map point and efficient point name their coordinate fields differently. The efficient writer and the efficient reader must both use the EfficientMapPointProto names, so that `geometryProtoToGeoPoint` still reads back what the efficient-point builder writes.

The branches in `geometryProtoToGeoPoint` compare an int against the constants. So GeometryType has to hold plain int constants, not an enum, or the comparisons will not compile. Unknown types still fall through and leave the result null. The arithmetic stays untouched. That covers the zoom shift in `pixelPointProtoToPoint` and the microdegree scaling of the span width. The comments explaining those numeric relationships stay as they are.

The same cleanup runs in the other classes. ParameterManager replaces its group fields 2, 3 and 7 with HASH, NAVIGATION and TILE_ZOOM_PROGRESSION. It also renames the misleading `stuck` parameter to `networkEverWorked` and compares the error against `DataRequestDispatcher.NETWORK_ERROR_IO` instead of 3. CannedSpeechManager names its request and response fields, and its unit cases become `DistanceUtil.UNITS_IMPERIAL` and `UNITS_IMPERIAL_YARDS`. NavigationParameters names each of its fields. Each file needs the nested proto imports. For this class, the qualified `Geometry.` prefix is enough.

A test should pin the wire format, not the names. Round-trip a GeoPoint through the efficient-point builder and `geometryProtoToGeoPoint`, and assert the same latitude and longitude come back. Build geometries with raw type 1 and 4 using field numbers written as literals in the test, and check that both decode. For the pixel case, the comment gives a concrete value to check: x of 64 at zoom 0 should give world x of 0. Finally, assert that the bounding-box proto still carries the center in field 1 and the spans in fields 2 and 3. That shows the renaming changed nothing on the wire.